The movement-prediction code is hard to read because of opaque names. Kinematics exposes its turn, move distance and max velocity only as x, y and z. The WaveMath step helpers are called advanceLeft and advanceRight, and their parameters and private helpers use names like acc that don't match what the values are. Rename these so each name says what it means, without changing any behaviour.

Kinematics holds three doubles, x, y and z. From onSnapshot, x is the body turn, y is the move distance and z is the max velocity. WaveMath.advanceLeft steps a heading by a turn, capped by the turn rate at the current speed. advanceRight works out the next velocity from the requested distance. Its argument is named acc, and its helper distanceToStop actually returns the largest velocity that still allows stopping within that distance. I'll rename the fields to turn, distance and maxVelocity, and the public methods to nextHeading and nextVelocity. The private helpers get matching names, and acc becomes distance. The arithmetic stays untouched, including the 20 threshold and the sign-folding through copySign.

Since these are public names, every caller has to follow. That means EnemyTracker3, SimulatedWave and WaveSurfer2, plus Kinematics' own equals, hashCode and copy constructor. Anything else in the project that reads these names still needs a look. In this test, the comparison against robocodeVelocity should now call nextVelocity. The per-step heading and velocity assertions should read k.turn and k.distance. The tolerances stay as they are, so the tests confirm the behaviour hasn't changed.